The live TV screens have two behaviours that no test covers. When a viewer on the watch-TV page picks another day, then switches channel, the guide should return to today for the new channel. Picking that earlier day again should load the new channel's listings for that day, not the old channel's. Also, if the TV label list fails to load, the live TV tab should show its network error view, and a tap on that view should retry and bring the tabs back. Both are easy to break without noticing, so they should be guarded by tests.

The existing tests in this class open home, move to the TV page of the home pager, and open WatchTvActivity from a channel in a TvListFragment. They check the basic programme list. Nothing covers the interaction between the day picker in TvContainerFragment (the weekGroup RadioGroup) and a channel switch made through TvTabFragment and ChangeTvListFragment. Nothing covers the failure path of the label request that feeds LiveTvFragment either. I am only adding tests here. The behaviour itself probably already exists, so the goal is to pin it down, not to change production code.

For the first scenario I follow the same route the other tests use. I start home and wait for HomeFragment. I wait until its rip2_pager adapter reports 6 pages, select page 4, and wait for the TvListFragment whose first title is "综合频道". I click that row and build the WatchTvActivity from the next started intent. Then I wait until the programme adapter holds 8 items. In the week group, child 2 is yesterday, matching ProgrammeFragment.getDateString(-1), and child 3 is today. I click yesterday and wait until the last programme request carries that date. That proves the day selection actually reaches the backend, which is a better check than looking at radio state alone.

Next I switch channel. I move the TvTabFragment pager to index 1, wait until ChangeTvListFragment shows "新闻频道" at row 1, and click it. I then wait for a programme request with rid "tv2" whose date is not yesterday. I also assert that the checked radio button is child 3. Checking the radio state alone would let through a bug where the UI resets but the old date is still requested. Checking the request alone would miss a stale highlighted day. Finally I click yesterday again and require a request with both rid "tv2" and yesterday's date. That catches the case where the day picker still holds the first channel's id.

For the second scenario I make the backend fail only for the labels path, "api/xy/app/v1/getLiveLabel4page". I save the current handler from routes().find, install one that throws, and restore the original in a finally block. That way a failure partway through cannot leak a broken route into other tests. With the failing route in place I open the TV page, find LiveTvFragment, and wait up to 10000 ms for net_error_view to become VISIBLE.

Because the original handler is back before the tap, clicking the error view should fetch again and succeed. I then wait for the fragment's own rip2_pager adapter to report 2 pages and assert that the error view is GONE. One edge case is that the pager adapter may still be null right after the tap. If the idle loop does not tolerate a null there, I may need a null guard in the condition. The fragment and view references are taken inside the try block and used after it, so they have to be declared outside it.

No other files need to change. The helpers find, listOf, title, programmes and lastProgrammeRequest are already available in this class, as is LiveDetailTest.startHome. I still need to check that Routes.Handler and routes().find and add behave as I expect for swapping a handler and putting it back. The tests pin down four things: today is reselected after a channel switch, the request uses the new rid, a later day pick uses the new channel, and the error view shows on failure and retries on tap.